DispatchLambda still throws UnsupportedOperationException for case 8, the lambda that renders a ResultHandle's content into a Composer. Any screen that reaches this case crashes with "not in the build yet". Case 8 should work in the built class, so the result view renders instead of failing.

Right now case 8 falls through to the default branch of DispatchLambda.invoke, which throws. The logic for it still sits in DispatchLambdaPending: it casts captured to a ResultHandle and first to a Composer, null-checks second as an Integer, and calls ResultUtils.renderResult with updateChangedFlags(1). I want to move that case into DispatchLambda, next to case 7's neighbour that renders ValidationContent.renderForm. The new case keeps the same casts and flag handling and returns unit. The one difference is the render call. It goes through ResultView.render instead of ResultUtils.renderResult, and that means importing ResultHandle and ResultView. ResultView.render probably needs to exist or be checked in the results package, with a signature that matches the old call.

Once case 8 is in, I drop it from DispatchLambdaPending. I also update both comments: the default-branch list of pending cases and the header that lists the cases already in the class. The pending/P6.tsv entry probably needs updating too. A test should invoke a DispatchLambda with switchId 8 and a ResultHandle, and assert that it renders and returns unit instead of throwing. Another should confirm that case 9 still throws.